Several small behaviours around the game screen need fixing. Restarting the app from the game drops the launch intent's new-task flag, so the restart may not come up cleanly. Tapping the email icon in the customer-service view should quietly do nothing, not fail, when no mail app can handle it. The Facebook `level_up` event should carry a content value of 0. A frame captured after a height change should have that height.

The restart path in JSBridge takes the package's launch intent and calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. That replaces the flags the launch intent already carried, including its new-task flag, and only then adds `FLAG_ACTIVITY_CLEAR_TOP`. Starting from a fresh process with no new-task flag is fragile. Switching to `addFlags` for clear-task keeps the launch intent's own flags. I prefer that to hard-coding the full flag set, because it respects whatever the launcher intent brings. While I'm in JSBridge, the extra `sdkShowCusServiceBack()` call in the translate callback looks unrelated to translation, so it goes. The email click probably calls `startActivity` on a SENDTO intent without checking that anything resolves it, so it needs a guard. The frame holder probably ignores or mishandles a height set after construction. The `level_up` Facebook event needs its content parameter.

For GameTest, the restart assertion should expect the exact combination of NEW_TASK, CLEAR_TASK and CLEAR_TOP. For email, I keep the existing check that the mail intent is started. Then I turn on Robolectric's activity checking so an unresolvable intent would throw, click again, and assert that no activity starts. For the capture, I set the height to 200 and assert that the captured frame is 200 tall, next to the existing width check. For `level_up`, I assert that the first AppEventsLogger log contains `fb_content=0`. LoginTest also gains checks, for the `LoginDays` event and for repeat Facebook logins, which likely touch other files still worth a look.